The Volley request timeout is written as a raw 60000 in every activity that sends a request, and the backoff argument is spelled three different ways. We want one shared timeout value used everywhere, so changing it later is a single edit.

Right now the upload request in UploadAnimalInfoActivity builds its policy with DefaultRetryPolicy(60000, 0, 1). RateActivity, SellersActivity, RatingListActivity, EventActivity, AnimalListActivity, EditPicturesActivity and others repeat the same literal. Their third argument is variously 1.0f or DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. This is copy-paste drift with no single source for the timeout. I'll put the value in the commons Constants class, import it in each activity, and pass Volley's own DEFAULT_BACKOFF_MULT so the calls read the same. I'm keeping retries at 0 on purpose, because a timed-out POST must never be sent twice. With zero retries the multiplier has no effect.

I'm not moving the policy into SelvirexApp.addToRequestQueue. Callers pass different tags, and a central override would hide the policy from whoever reads the request. The constant should probably stay at 60000 so behaviour doesn't change, and I need to check that. If it differs, the comment saying "60000 ms" goes stale. While I'm in these files, I'll replace the magic 203 in EditAnimalPicturesActivity and EditPicturesActivity with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A test should pin down that each request's timeout equals the constant and its retry count is 0.